The QR sync adapter's listener interface is named as if it handled generic lot clicks. Its only callback, onLotDeleteClick, fires on delete, so the name misleads readers and needs a comment to explain it. The interface name should say what it actually reports.

Today QRSyncAdapter declares iLotClickListener, whose single method is onLotDeleteClick(int pos). A Javadoc on the interface admits that, despite the name, its only callback is the delete. The field onClickListener and setOnClickListener are both typed with it. QRManualSyncActivity implements QRSyncAdapter.iLotClickListener. The mismatch between name and behaviour is the whole problem. Renaming the interface to iLotDeleteClickListener fixes it at the source and makes the explanatory comment unnecessary, so I drop the comment instead of keeping a note that only restates the name.

I keep the method name, setOnClickListener, and the field name as they are. That keeps the change narrow and avoids touching call sites beyond the type. The activity's implements clause has to follow the rename, and I should search the project for any other implementers or references to the old name. This is a pure rename, so nothing runs differently. A compile across the project is the real check, plus confirming that tapping delete still reaches onLotDeleteClick with the right position.